The ad click router still points at the ad statistics reporter's old package and method name and at an old string check. It does not build against the reorganised reporting and string utilities. After a successful click open it should still report clickUrl1 under the publisher id.

Right now, once the click URLs open successfully, AdClickRouter checks that the view has an ad manager and a valid publisher id. It then builds a StatEvent around clickUrl1 and passes it to AdStatReporter.reportEvent together with that id. The reporter now lives in the ad.report package and its entry point is named report. The new click handlers, such as DualUrlClickHandler and Url3ClickListener, already call it that way. I could add a forwarding shim in the old package, but that keeps two names for one thing. Pointing the router at the new location is simpler and matches the handlers.

The guard moves from StringUtils.isValid to isNotBlank. I still need to check that isValid's handling of whitespace-only ids matches isNotBlank's. The null ad manager check still short-circuits first. A test should cover three cases: a successful open with a real publisher id reports exactly once with clickUrl1, a null or blank id reports nothing, and a failed open reports nothing.